The GraphQL adapters in app.graphql.adapter, starting with the language input adapter, are written against short, opaque names such as l1.b_2, p1.f_2, p1.g_2, l1.z_2 and vj.l_2. The methods are called a and b, and the writer call is k0. This makes the serializers hard to read, review and keep in step with the Apollo runtime the rest of the app uses. I want them written against the real Apollo adapter API and the Kotlin standard helpers, with readable method names. Behaviour must not change: the same JSON field order, the same null checks, and reading an input type must still throw.

LanguageInputAdapter2 currently implements l1.b_2<LanguageInput2>. Its read method b takes a p1.f_2 reader and an l1.z_2 scalar context, null-checks both through vj.l_2.e and then throws IllegalStateException("Input type used in output position"). This is intended, since input types only go out in variables. Its write method a null-checks the writer, context and value, then writes "name" followed by "languageId". Each is written through k0 for the key and through the string adapter held in l1.d_2.a for the value.

None of those names say what they are, so I am mapping each one to the Apollo 3 and Kotlin type it matches. l1.b_2 becomes Adapter, b becomes fromJson and a becomes toJson. The reader becomes JsonReader, the writer becomes JsonWriter and the context becomes CustomScalarAdapters. k0 becomes name, l1.d_2.a becomes Adapters.StringAdapter, and vj.l_2.e becomes Intrinsics.checkNotNullParameter. The same mapping probably explains the sibling adapters. There, Z0 is selectName, h0 is rewind, jj.o_2.e is CollectionsKt.listOf and vj.l_2.b is Intrinsics.checkNotNull. I could wrap the old names in thin shims instead, but that keeps the opacity I want gone. Using the library types directly is cleaner.

Edge cases are few, because this is a one-to-one swap. The parameter name strings "reader", "writer", "customZalreNix" and "value" stay as they are, so null-check messages do not change. The throw in fromJson stays untouched. Field order stays "name" then "languageId". I keep the throws IOException on toJson. Whether Adapter's toJson declares it still needs a look, because a Java override cannot widen checked exceptions unless the interface method allows it.

Everything else built on these names has to move together. That includes the entity-id and typename/fragment adapters and any callers invoking .a or .b on adapter instances. Fragment adapters such as FragmentAdapter2 and DriverFragmentAdapter must expose fromJson and toJson too. A test should serialize a LanguageInput2 and pin the exact output object with "name" before "languageId". It should also assert that fromJson throws IllegalStateException with the same message, and that passing null for the value fails the null check.